The dispatcher that turns item types into navigation callbacks decides whether a remembered callback slot has never been filled by comparing it to an "empty" marker. Across the UI code, that marker is reached through several differently named and differently typed holders. That makes it hard to be sure every check compares against the very object the composer returns for an unfilled slot. If one does not, the first-composition check can silently fail. We want every remembered-value check in the dispatcher to use the composer's own empty sentinel, matching the rest of the UI code.

Every case in the `ActionDispatcher` switch follows the same pattern. It asks `composer.changed(owner)`, reads `composer.rememberedValue()`, and builds a new `NavigationCallback(owner, code)` only when the owner changed or the slot still holds the empty marker. Otherwise it reuses the cached instance, so the screen keeps the same callback until the owner changes. The empty check is an identity comparison against `ComposerEmpty.VALUE`. Other files reach the "same" idea through `ComposerEmpty.EMPTY`, `ComposerEmpty.empty` and `ComposerEmpty.VALUE`, declared as `UiConstants`, `ComposeDefaults` or `EmptyMarker`. That spread is the problem.

Because the check uses `==`, correctness depends on the marker being exactly the object `rememberedValue()` hands back for a slot that has never been written. With several aliases, it is unclear whether they all resolve to that one object. If one does not, then on first composition `changed` can be false and the comparison also false. The empty sentinel would then flow through as if it were a callback, which would probably fail when it is used. Pointing every comparison at `Composer.EMPTY`, the composer's own constant, removes that doubt. It is the value the composer itself uses for empty slots.

I could keep `ComposerEmpty` as a thin alias and fix just its definition. But that keeps the naming sprawl and the odd static types, and the next reader still has to check which alias is the real one. I could also wrap the check in a helper such as an "isEmptySlot" method. However, every call site already has the same inline shape, and the sibling files compare inline too. So I keep the structure untouched and change only what the comparison targets. Where other files hoist the marker into a local, that local becomes a plain `Object`, since nothing needs a narrower type for an identity test.

The structure around each check has to stay exactly as it is. The case that fills two slots in a row, first code 22 and then code 23, depends on slot order. Reordering those reads would swap which stored slot holds which callback. The case that opens a replace group with key -368017846 builds code 10 inside the group and code 11 after it on both branches. That placement must stay the same. The fallback branch for unlisted types keeps code 6. I touch only the right-hand side of the `||` condition, so the `changed(owner)` half and each byte code stay as they are.

The same sentinel swap is needed in the auth forms, the feedback utilities, the cached image view and the content slots. All of those files except the cached image view also move their lambda memoization calls to `ComposableLambdaKt.rememberComposableLambda`, so the whole codebase converges on one set of composer entry points. Once nothing refers to the `ComposerEmpty` holder, it can probably be deleted. I still need to search the rest of the project for remaining references before doing that.

A test should compose the dispatcher for each item type and assert several things. First, the first pass produces a `NavigationCallback` with the expected code, not the raw empty marker. Second, recomposing with the same owner yields the identical instance. Third, changing the owner produces a fresh one. For the two-slot case, it should confirm that codes 22 and 23 land in their own slots across recompositions. For the replace-group case, it should check both branches and confirm that code 11 is always built.